When the Shucheng contract-query response is valid JSON but its "data" field is missing or empty, the service fails with a null pointer error when it should return nothing. Such responses should be handled gracefully, treating them as having no party records.

Right now, once PublicUtil.isJson(result) passes, the code parses the body into a HashMap and calls JSONArray.parseArray on CommonUtil.formatEmptyValue(resultHashMap.get("data")). When "data" is absent or empty, that formatted value is probably an empty string, and parseArray then returns null rather than an empty array. The next call, jsonArray.toJavaList(ResponseScQlrxxDataEntity.class), dereferences that null and throws. The request should not fail on that, because "no data" is a normal reply.

I'll guard at the point of conversion: if jsonArray is null, I use a fresh empty ArrayList, and otherwise I convert as before. The existing CollectionUtils.isNotEmpty check then skips the loop, so the empty case needs no separate branch, and the non-null path stays unchanged. ArrayList's import needs a check. A test should feed a JSON body with no "data" key, and also one with an empty "data", and expect an empty result with no exception.